Several helpers in the shared helpers class still type their one-argument callbacks with the project's own Callback1 interface. This includes topologicalSort's descriptor lookup, the onValueChange handlers of TimePanel and TimeRow, HorizontalPager's key, and the remembered confirm and draw lambdas. Neighbouring screens and UI code are moving to Kotlin's standard one-argument function type. Callers written in Kotlin or against the standard type can't pass lambdas to these helpers without wrapping them, and remembered values handed to other components may not match what those components expect. These signatures and casts should use the standard function type.

Today the shared helpers class declares its one-argument callbacks as Callback1. topologicalSort takes a Callback1 descriptorOf. TimePanel and TimeRow take a Callback1 onValueChange, and HorizontalPager takes a Callback1 key. Inside the composables, the remembered ConfirmChangeLambda is cast to Callback1 and stored as confirmValueChange. The remembered ScrimDrawLambda is cast to Callback1 before it goes to UiTokens.DrawCanvas. The code around it is already being moved to kotlin.jvm.functions types: onSizeChanged, onLayoutChange, disposableEffect, semantics and the content lambdas now take Function1, Function0 and Function3. So this class is one of the places where a private interface still leaks into public signatures and casts.

I'm changing each of these Callback1 uses to Function1 and leaving the surrounding logic alone. The other option would be adapter wrappers that turn a Function1 into a Callback1 at the boundaries. That adds an allocation per call site and keeps two parallel types alive, and the neighbouring code shows the direction is to drop the custom interface. Callback0 on TimePanel's onConfirm stays as it is for now. The zero-argument cases can be handled separately, and I don't want to widen this change beyond the one-argument type.

Because these are casts and not conversions, the risk is at runtime. ConfirmChangeLambda and ScrimDrawLambda need to implement Function1, or the remembered-value casts will throw ClassCastException. I still need to check their declarations, and also check that UiTokens.DrawCanvas now takes Function1. Every caller of topologicalSort, TimePanel, TimeRow and HorizontalPager that passes a Callback1 has to be updated. This class probably also needs an import for Function1, which I'll confirm.

A test should call topologicalSort with a Function1 descriptor on an empty list, a single-element collection and a larger collection. For zero or one element it must still return the same instance. Composing TimePanel, TimeRow and the scrim-drawing composable should run without cast failures. A value change in TimeRow should still reach the supplied handler.